The node generator hangs when asked for degree-0 nodes and the loop condition is false at the start point: it never searches further out. With several variables in a narrow range it also rejects node sets as too small. Both cases should produce valid nodes.

When no node at the current point satisfies the condition, the search grows its region by doubling `length` and shifting `transpose`. For degree 0, `length` starts at 0, and doubling 0 leaves it at 0. The region never grows and the loop never ends. I'll make `length` grow to at least 1 by taking the larger of the doubled value and 1, and keep doubling as the heuristic for every other case. A new test for degree 0 over -1000..1000 should return exactly one node, under a timeout so that a regression fails the test instead of hanging it.

The final sufficiency check compares the node count with `enough(this.degree+1, vars.length)`. The method already works out a `triangleSize`, which can probably be smaller than degree+1, for example when the range is narrow. The check should use that same size. A test with three variables in -1..1 at degree 1 should get four nodes, and each node should satisfy `i + j < n - 1`.